The base network interface for EPassport declares every endpoint as returning a type named `d` from the `rx` package. What that type is supposed to be is unclear. Everything built on it, including the service facade and the login presenters, then chains unreadable one-letter operators. We want these APIs to expose the standard RxJava `Observable`, so the code is readable and maintainable.

The `LogoutResult` model should also be taken from the `modules.login.model` package.

Endpoint paths, form encoding and parameters must not change. Existing login, signup, SMS/voice code, token refresh and logout flows must behave as before.

Today `IEpassportBaseApi` is a Retrofit interface. Each method is a `@FormUrlEncoded` `@POST` and returns `d<EPassportApiResponse<...>>`, with `d` imported from `rx`. The endpoints cover merchant signup, password and mobile login, SMS and voice codes, token refresh, logout, the business account lookup and the no-secret account info call. Several of them take `@FieldMap(encoded = true)`, which means callers must pre-encode their values. `noSecretLoginAccountInfo` uses the path "gw/account/getAcctInfoV2" with no leading slash, so it resolves relative to the base URL's path. `LogoutResult` is imported from `base.login.model`.

The problem is readability, and it spreads downstream. Because the return type is `d`, every consumer ends up writing chains like `.a(...)`, `.b(Schedulers.e())`, `.f(...)`, `.g(...)`, `.d(...)`. It is unclear what these mean without checking the type's members. From how they are used, they probably correspond to compose, subscribeOn, map, onErrorResumeNext and filter. I want the interface to speak in `rx.Observable` so callers can write `compose`, `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `onErrorResumeNext`, `filter` and `subscribe`, and `mCompositeSubscription.add(...)`.

I am changing the declared return types at the interface itself, not putting an adapter or wrapper around the service. `EpassportBaseApiService` implements `IEpassportBaseApi`, and each of its methods just passes `getApi().x(fields)` through `ObservableUtil.asyncAppendParams`. A wrapper layer would leave the confusing type in the contract and add indirection for no gain. The Retrofit annotations, paths, `encoded` flags and field names all stay exactly as they are. Only the generic wrapper type and the `LogoutResult` import change. I also want to keep the existing doc comments about encoding and the relative path, since those subtleties are unaffected.

The interface, its implementation and its callers have to move together. `EpassportBaseApiService` needs every override retyped to `Observable`, or it will no longer satisfy the interface. The presenters need their chains rewritten to the named operators: `EPassportLoginPresenter.accountLogin` and the mobile login path in `EPassportLoginOrSignUpPresenter`, plus probably other callers I still need to look at. In the signup presenter, the `PatchProxy.accessDispatch` fallback currently casts to raw `Observable`. Inside `onErrorResumeNext` it now needs the parameterized `Observable<EPassportApiResponse<MobileSwitchResponse>>` to type-check, which in turn needs the `EPassportApiResponse` import. A few other spots still need a look. `ObservableUtil.asyncAppendParams` has to accept and return `Observable`, and the same goes for `RxTransformer.handleResumeResult`, `TokenMapper.map` and `VerifyTransform.onErrorYodaVerification`. The Retrofit call adapter also has to produce `rx.Observable`. If any of those still speak `d`, this will not compile.

Behaviour should be identical, so the edge cases are about keeping semantics. Order matters in these chains. `subscribeOn` goes before `map`. The `observeOn(AndroidSchedulers.mainThread())` has to come before the error handler, because that handler hides loading and touches the activity. The filters for weak passwords and sensitive words must stay in the same order. When I translate, I have to be careful that each letter operator becomes the correct named one, especially where `.b` appears both as subscribeOn and as subscribe, and `.a` as compose, observeOn and subscribe.

For testing, the build compiling is the first check. Beyond that, I would pin down the interface contract. A reflection-based test should assert that each method's path, `FieldMap` encoding flag and `Field` names are unchanged, and that the return type is `rx.Observable`. A presenter test with a mocked service returning `Observable.just(...)` and `Observable.error(...)` should confirm the following. Success reaches `onLoginSuccess` after the filters. Errors hide loading and route through the verification fallback. Both run on the expected schedulers.